The role check in SolladorFavouritesListActivity, and equality and null checks in many other classes, go through the cryptic helper `jn.k_2` (`k_2.a`, `k_2.f`). Nobody reading the code can tell what these calls do. Use the standard Kotlin intrinsics instead, with no change in behaviour.

In this activity, `k_2.a(userRole, "2")` and `k_2.a(userRole, "4")` decide which parcelable extra is read: `INTENT_TOPIC_RESPONSE`, `UNIT`, or `SUBTOPIC`. The other two responses stay null. The name `k_2` says nothing about what it does. From how it is used (null-tolerant equality, plus `k_2.f(view, "view")` elsewhere), it probably mirrors `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That semantic match is exactly what I need to confirm before swapping. In particular, `areEqual` must treat a null `userRole` as not equal to "2", so the else branch still reads `SUBTOPIC`.

I could call `userRole.equals("2")` or `Objects.equals` directly. Using `Intrinsics` stays consistent with the rest of the codebase, which is moving to it in the same sweep. That sweep covers the data classes' `equals`, the feedback activities and the theme code. The `jn` imports that remain elsewhere, `l_2` and `w_2`, stay as they are. A test should check that role "2", role "4", and a null or other role each load the correct extra.